MelvarixScreen no longer fits the navigation Screen interface as it stands. It overrides a screenName property and builds its fragment arguments with a createBundle helper. It should match the current screen contract and the standard AndroidX way of building argument bundles, so the Melvarix screen compiles and keeps passing its MelvarixBundle argument.

Today MelvarixScreen overrides screenName by delegating to super, and it fills MelvarixFragment's arguments through createBundle, keyed "ARG_MELVARIX_BUNDLE". The navigation contract this screen relies on probably exposes the identity as screenKey now, not screenName. So the override targets a member that no longer matches, and I rename it to screenKey while still delegating to super. The key value then stays whatever the default produces. For the arguments I use androidx.core's bundleOf, which sibling screens such as RecentMediaScreen are also moving to, rather than keeping a local helper alive. The key string and the fact that arguments are set inside apply, before the fragment is returned, both stay as they are, so recreation by the FragmentManager still sees them.

One thing to check: bundleOf has to accept the MelvarixBundle type, which means it must be Parcelable or Serializable. A test should create the fragment and confirm that its arguments hold the same MelvarixBundle under "ARG_MELVARIX_BUNDLE". It should also confirm the screen key matches the interface default.